The serializer for ChartInfoDto (in RenYuanSiLingDtoSerializer) decides whether to write each optional string field through an opaque call, `q(descriptor)`. That call takes only the descriptor, so it cannot say which element is being asked about. Every field gets the same answer whatever its index. The result is that a format's per-element choice about encoding defaults is lost for text, yongShi, yongShiText, monthBranch and detail. I want each of these five fields to be written when the encoder wants that specific element's default encoded, or when the value differs from the empty string. The same fix is wanted for the sibling serializers too.

Right now `serialize` opens a structure with `beginStructure(descriptor2)`. It then guards each of the five string writes with `beginStructure.q(descriptor2) || !Intrinsics.areEqual(value.x, "")`. The `q` call gets no element index, so its answer is the same for indices 0 through 4. It is unclear what `q` actually represents. The per-element question the encoding contract provides is `shouldEncodeElementDefault(descriptor, index)`, and the write path should ask that question with each field's own index. I'll call it with 0 for text, 1 for yongShi, 2 for yongShiText, 3 for monthBranch and 4 for detail, matching the indices already passed to `encodeStringElement`. The `!= ""` half of each guard stays as it is, so non-default values are still always written.

I'm not writing a local "encode defaults" flag or keeping the descriptor-only call with extra logic. The encoder is the thing that knows its configuration, so asking it per element is the cleanest way to respect that. The same pattern shows up in the other model serializers (KbClassicBookDto, DayunPhaseSlot, DayunAdvice, BaZiInterpretModule, MinevoAgeBandDto), so they change the same way. Along with this, the `GeneratedSerializer` import moves to `O5.GeneratedSerializer`, as in those siblings. Some of them also switch `Intrinsics` to `q5.Intrinsics`. This file's `Intrinsics` import probably needs a check to make sure it resolves the same way.

One edge case: a field that equals "" is skipped when the encoder declines that element, so the decoder has to supply "" back as the default. I should check that the deserializer still does this. A test should encode a ChartInfoDto with all-empty fields under both settings of default encoding and confirm which keys appear. It should then encode a mix of empty and non-empty fields and confirm the round-trip gives back equal objects.